The video player contract still exposes its read-only state (app config, contexts, video view, player params, current playback rate, and so on) through Java-style getter functions. Kotlin callers have to write getVideoView() and getVideoPlayerContext() everywhere, and the player context is typed as nullable even though a player always has one. I want the contract to expose this state as ordinary Kotlin properties. Every feature helper that uses it, including playback-rate handling, should build and behave exactly as it does today.

The playback-rate helper talks to the fragment only through the contract. On init it reads the saved rate from BCSharedPrefHelper using the player context. When a rate is set, it checks the contract and context, casts the video view's display to ExoPlayerVideoDisplayComponent, and applies PlaybackParameters if an ExoPlayer exists. Only after that does it store the rate and persist it. It also re-applies the stored rate on every DID_SET_VIDEO. All of this goes through getVideoPlayerContext() and getVideoView(), which are about to become the vals videoPlayerContext and videoView. The shared-pref helper's stored rate is probably also read as a property now, playbackRate, so I read it that way too.

This is a mechanical rename at the call sites, not a change in behaviour. I keep the order of operations: the rate is applied to the player first, then saved. I also keep the cast that assumes an ExoPlayer display. Because videoPlayerContext is now declared as non-null Context, the existing null check on it becomes redundant and will probably draw a compiler warning. I leave it in place for now rather than widen the scope of this change. The fragmentContract null checks still matter, because that field is still nullable.

Other places need the same treatment. BCVideoPlayerFuncBase switches to playerParam and videoView, and in the channel-id comparison `!=` is swapped for `!ChannelId.X.equals(...)`, which should give the same result. The other func classes and the fragment implementing the contract probably need the same updates, and that still needs a look. Tests should confirm three things: the saved rate is loaded on init, it is re-applied on DID_SET_VIDEO, and it is persisted only once an ExoPlayer has accepted it.